The binding classes under com.welvenex.growup.databinding, FragmentPictureBooksDetailBinding among them, cannot be inflated from a LayoutInflater alone. Callers have to go through DataBindingUtil and pass the layout resource by hand. Each binding should offer a plain inflate entry point, the way standard generated bindings do, so screens can create their views consistently.

Today FragmentPictureBooksDetailBinding is only an abstract ViewDataBinding. It holds its view fields and bindable listeners such as mScreenClick, but it has no static factory. Any fragment that needs it has to call DataBindingUtil.inflate with R.layout.fragment_picture_books_detail itself. That spreads layout IDs around the code and falls out of step with how callers expect generated bindings to work. I'll add a public static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null root, attachToRoot set to false, and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, DataBindingUtil and R.

I'm keeping the single-argument form here, as for the other fragment and activity bindings. Only item bindings like ItemCurriculumOutlineBinding get the three-argument form with root and attachToRoot, because RecyclerView holders need the parent. An inflate method goes into every binding class in the package so they stay uniform. A test should inflate this binding and check that getRoot() is non-null and that the root has no parent.